The scheme carousel fragment no longer builds against the reworked shared base fragment and the Bluetooth toothbrush layer. The base class has renamed its lifecycle hooks, loading-dialog, resource-string and local-broadcast helpers. The device singleton, the scheme-sync callback and the carousel item model have changed too. Sibling screens such as the scheme description and device pages are being moved over in the same pass. This fragment needs the same move, with no change in behaviour: the same dialogs, toasts, button states and pager positioning.

Right now MainSchemeFragment talks to the old shapes. It inflates in inflateContent and finishes setup in setupView. It reacts to device events in onBroadcastReceived and shows and closes progress with showProgressDialog and dismissProgressDialog. Strings come from getSafeString, and the scheme-changed notice goes out through sendLocalBroadcast. Device state comes from BleDeviceManager. The sibling fragments being updated alongside use onCreateContentView, onViewReady, onReceiveLocalBroadcastReceiver, getResString and OCleanManager, so the base and device layer this class depends on have moved. The fix is to follow the new names, not to add a compatibility layer. Keeping old aliases in YXBaseFragment would only let the two vocabularies drift apart again.

The renames map almost one to one. inflateContent becomes onCreateContentView. setupView becomes onViewReady, and it still calls super first. onBroadcastReceived becomes onReceiveLocalBroadcastReceiver. The progress calls become showLoading and hideLoading. The delayed tip inside handleBleState becomes updateLoadDialogTip. getSafeString becomes getResString, and sendLocalBroadcast becomes sendEvent, keeping the "ChangedScheme" action and null bundle. Every BleDeviceManager.getInstance() call goes to OCleanManager.getInstance(): isDeviceReady, isConnecting, isScanning, getConnectedDevice, getSchemeNumber, startScanAndShowDialog and syncScheme. The carousel item now carries the cover in imageUrl rather than cover, still filled from getCoverBig.

Two removals need care. The class drops SwipeRefreshLayout.OnRefreshListener from its implements list. I should check whether an onRefresh method in the class still carries @Override, because that would stop compiling. I should also check that nothing registers this fragment as a refresh listener. interceptPress loses its @Override, which suggests the base no longer declares it. I keep the method returning true, but whether anything still calls it needs a look. If nothing does, it is dead and can go later.

The sync callback is where behaviour could slip. Its methods are renamed: onSyncSuccess to onSyncComplete, onSyncFailure to onSyncError, onSyncEnd to onSyncBusy. The mapping has to keep the current flow. The loading dialog opens on start and stays up on completion while changeScheme makes its server call, and that call closes it. An error hides the dialog and toasts dlg_text_10. The old end hook was empty and the busy hook stays empty. I should confirm in the device layer that a busy report needs no feedback here, since "busy" may not mean what "end" did.

The broadcast handling has to keep its exact conditions. On "BluetoothLeDeviceScanStop", the dialog closes unless the device is both ready and still connecting. On a connect or connect-fail event, the dialog closes only when the bundle's "AutoConnect" flag is true. handleBleState still shows the loading dialog and, after 500 ms, a tip: tip_text_7 while scanning, tip_text_8 while connecting. The use button still shows main_text_48 and is disabled when scheme.isUse matches the device's scheme number. In changeScheme, onRequest and onWaiting show loading. onResponse hides it before toasting, and failure and no-network only hide it.

A test should pin these outcomes rather than the names. With a matching scheme number, the button is disabled and labelled. A successful sync leads to a changeScheme request with the scheme's pid and keeps the dialog up until the response. A sync error hides loading and toasts once. A successful server response sends "ChangedScheme" and reloads the list. A scan stop while ready and connecting leaves the dialog open. Carousel items expose the big cover through imageUrl.